The three lock-setup screens (safe wheels, pattern and PIN) reach the same shared helpers under different names. For one lookup, the saved password type is read through loadInt in one screen, getIntPreference in another and readInt in a third. For another, localized text is put on views through setLocalizedText in two screens and applyText in the third. The foreground-listener interface is also being renamed. This mismatch makes the screens hard to keep in step. They should all reach the helpers and the listener under one name each.

Today SafeSetActivity reads KEY_PASSWORD_TYPE with LogMessage.loadInt. A value of 1 brings up PinLockDialog, 2 brings up PatternLockDialog and 3 brings up SafeCodeDialog. It sets the header and confirm button text with LogMessage.setLocalizedText, and it implements MyForegroundListenerApplication.ForegroundListener. The sibling screens do the same jobs, but PatternSetActivity calls getIntPreference and PinSetActivity calls readInt and applyText. The integer-preference read and the text-from-resource helper each go by more than one name, which is the root problem.

I am settling on readIntPref and setTextFromResource on LogMessage, and on AppStateListener as the listener name. In this file I only rename the calls and keep the arguments as they are: MODE_PRIVATE, the key, the default of 0, and the resource ids 2131820597 and 2131820683. The dialog selection and the isShowing guards stay untouched. I am not wrapping the old names as aliases, because that keeps the split alive. Renaming every caller at once is cleaner. The same edits go into PatternSetActivity and PinSetActivity, and PinSetActivity's import also moves from ca.LogMessage to common.LogMessage. LogMessage and MyForegroundListenerApplication have to gain the new names, and any other callers of the old names across the project still need a look so the build does not break.

Behaviour should not change. A test should check that each stored password type still opens the same dialog, with 0 or an unknown value opening none. It should also check that the header and button texts still come from the same resources, and that the activity still gets its foreground callbacks through the renamed interface.